The Find Tonight screen's burner and oven counts, which start at 1 and sit in the equipment section, are not held in a form the screen can use as adjustable counts. They should behave as proper counts so equipment filtering works, and tests should reach them even when shown over the screen.

When the Find Tonight screen is composed, `burners` and `ovens` are created as plain `Object`s with `ScreenRoots.state(composer, 1)` and then cast to `RatingHolder` before being handed to `FindTonightScreen`. That cast only holds if `state` produces a `RatingHolder`. Probably it yields a generic state holder instead, so the cast fails or the screen gets a holder without count behaviour. Asking `ScreenRoots` for a count holder with `count(composer, 1)` keeps the initial value of 1 and matches what the screen expects. I prefer this to loosening the screen's parameter types, because the other toggles like `showEquipment` stay as they are. I still need to check that `count` exists in `ScreenRoots` with that signature.

The equipment controls may open in a dialog, sheet or menu, and each of those is its own window. The test helper's `nodes` only walks the activity's decor view, so I'm widening it to collect semantics from every attached window. A test should open the equipment options, confirm burners and ovens both read 1, change one, and check the new value sticks.